DesignerActionHandler still implements the unclear two-argument interface hv0 through its method g, which leaves it out of line with code that expects standard Kotlin function types. It should behave as an ordinary two-argument Kotlin function so callers and other composables can invoke it uniformly.

Right now DesignerActionHandler implements hv0 and does its work in g(o, o2). It switches on kind: 0 attaches state to a node, 1 sets the state's parent, and any other kind installs a measure policy. That default branch casts its second argument to hv0 as a handler. The return value is held in a local typed as vz2, read from vz2.a. Sibling classes such as LogoComposable, FolderRowContent and ToolCallAction are moving to kotlin's Function2 with invoke, so this handler has to move with them. Otherwise callers that hold a Function2 cannot accept it.

I will implement Function2, rename g to invoke, and cast the handler to Function2 instead of hv0. The local becomes Unit while it is still read from vz2.a, which probably relies on vz2 already being kotlin.Unit or a subtype of it. That needs a check so the assignment compiles. Anything that calls .g on this class, or on a handler passed in, also needs a look. A test should confirm each kind still does its job through invoke. For the default kind, it should also confirm that the message is read when the policy is built, not later.